The ticket information test opens the metadata screen by starting that activity directly, so it never goes through the route a real user takes from a ticket. It should reach the screen the way the app offers it, so the test covers that navigation path.

Right now showsTheTicketsInformation builds an Intent from the ticket to TicketMetaDataActivity and hands it to AppDriver.start. That proves the screen renders the subscription metadata and location data, but it skips how users actually get there. The app offers this screen through TicketMetadataDetails, and only for Crossmark organizations, which probably covers the team's ticket 3001. A bypassing intent would keep passing even if that launch path broke.

So I'll trigger the launch through the app's own IntentUtil, via EvrezoApp.getAppComponent().getIntentUtil().launchTicketMetaData(ticket). Then AppDriver.follow picks up the activity that ticket started, instead of the test building its own Intent. I'll add a short comment saying the entry point is limited to Crossmark organizations, so nobody reuses this pattern for other orgs. The assertions on the shown text stay as they are. No other file needs to change.